The quote page tests cover only the capital flow history. Two other quote page behaviours have no tests yet. First, on a futures quote page, the related futures list must show live prices that update as quotes move, and tapping an entry must open the quote page for that contract. Second, on an HK stock quote page, the index strip must rotate to the next HK index every 5 s and expand to the index charts when tapped. Both should be pinned down end to end, because a regression in either would leave stale or empty data in front of users.

The test class drives a running backend through Robolectric and so far only checks Q7, the capital flow history and its sorting. It has a single `waitFor(BooleanSupplier)` helper, and `laidOutTexts` and `clickText` helpers that read and tap what is actually on screen. I want Q14 and Q19 covered in the same style. Each test opens a `QuotationActivity` via `openFromSearch`, waits for real data to arrive, and asserts on visible text and started intents, not on internal state.

For Q14 I open HSI2501 and wait until `tv_price` reads 17100, so the page has loaded. Then I switch to the "期货" tab and wait for the row "恒指2502 | 17130". To prove the prices are live and not a snapshot, I call `quotes.setLastPrice("HSI2502", 17150)` and wait for the row text to change. Then I tap the row. The click probably goes through a fast-double-click guard, and earlier clicks in the same test could trip it. So I reset it with `ButtonUtil.isFastDoubleClick(0, 0)` before tapping. The started intent must target `QuotationActivity`. The page passes a `default_select_position` extra, not a contract code. So rather than assert a bare index, I resolve that position through `QuotePageMemoryDataManager.getInstance().getContractList()` and check that it lands on HSI2502. That keeps the test valid if the list order changes.

For Q19 I open 00700 and take the `view_switcher`. I wait until its current `IndexOverItem` is named "恒生指数", then wait again until it becomes "国企指数". That checks that it actually rotated, not just that it rendered. The existing `waitFor` loop idles the main looper 50 ms per step for up to 300 steps, which is 15 s of looper time. That comfortably covers a 5 s rotation. The real `Thread.sleep` between steps leaves room for background quote threads. After clicking `rl` and idling, `indexes` must be `VISIBLE` and `rl` must be `GONE`.

These waits depend on asynchronous data, and a bare "timed out" tells me nothing when they fail. So I'm adding a `waitFor(BooleanSupplier, Supplier<String>)` overload. It runs the same loop but puts a description of the screen in the failure message, such as `laidOutTexts(page)` or `texts(strip)`. The single-argument version stays as it is. The new tests need imports for `ViewSwitcher`, `Supplier`, `IndexOverItem`, `ButtonUtil` and `QuotePageMemoryDataManager`, and the class comment should now list Q14 and Q19.

On the production side, `IndexOverFragment` builds its pager adapter and indicator during setup, but it probably only fills the index groups once the host picks one. That would leave the expanded charts empty. I'm calling `handleData()` right after binding the adapter, so the groups come from the contract table already at hand. I still need to check that `handleData()` is safe to run again when the host later selects a group, and that it doesn't duplicate pages. The new `OnTitleSortListener` and `OnCustomTitleSortListener` interfaces belong to the linked-table sorting and are not exercised here.

Edge cases the tests should pin: the price is formatted without decimals ("17130"), so the row text match is exact. The rotation order must start at 恒生指数 and move to 国企指数. After expansion, the collapsed strip must actually be gone, not just overlapped by the charts.